The chat screen decides whether to keep going after SDK initialization by comparing the result code against a bare literal 1805 in two places. The success code should be named in a single place, so both checks stay in sync and readers can see what 1805 means.

In JXChatUIActivity, two callbacks that run on the UI thread (one in the initial setup path, one around the later runOnUiThread block) check `code == 1805` before continuing to request customer service. The nearby comment explains that only 1805 continues, 1013 shows the app-key message, and everything else closes the page with a generic failure. The literal gives no hint of its meaning, and if the success code changes, both copies have to be found by hand.

JXAccountHelper seems to be the natural owner of init result codes, so I'll compare against `JXAccountHelper.MCS_INIT_SUCCESS` in both places. That constant probably has to be declared there with the value 1805 so behavior stays identical. That is worth checking first, and no other file is touched. I'm leaving 1013 and the other branches alone. A test could pin down that a 1805 result still leads to the customer-service request and that other codes do not.